The floating action button in the mini-play activity has edge-clamping and snapping math that subtracts a literal zero in every place it computes how far right or down the button may go. It reads like a forgotten margin or padding value and makes readers wonder whether an inset was meant to be there. Tidy these expressions so the intent is obvious. The button's placement, drag limits and snap-to-edge behaviour must stay exactly as they are now.

In RenvorioMiniPlayActivity the fab is placed three ways, each using contentSize(): at start-up on the right edge and vertically centred, during a drag by clamping leftMargin and topMargin into bounds, and on release by snapping to the nearer side. Each computes the far limit as something like Math.max(0, c[0] - FAB_W - 0) or c[1] - lp.height - 0. The trailing "- 0" does nothing, but it looks like a placeholder for an edge inset that never got a value. That is misleading for anyone reading or changing the layout code.

I'm dropping the "- 0" in all five spots: the initial leftMargin, maxX and maxY in the drag branch, and the snapped leftMargin and maxY in the release branch. I'm not pulling out a named margin constant set to zero. That would add a concept nobody asked for and still raise the same question. Since subtracting zero is an identity, behaviour can't change. The Math.max(0, …) guards still cover content smaller than the button. The left/right choice via cx >= c[0] / 2 and the top clamping are untouched. No other code depends on this. A test, if one is wanted, should check that after a drag past the bottom-right the fab's margins equal content size minus button size, and that a release on the right half snaps flush to the right edge.